The ad callback method named onFail is called every time a reward video or interstitial closes, including when the video finished successfully. The name misleads anyone reading or implementing the callback. It should be named for what it actually reports: the close, carrying the final state and the reward position id.

Right now AdManager.AdCallback declares onFail(int code, String info). The reward listener (onADClose) and the interstitial listener (onADClosed) call it with the manager's rewardState or fullscreenState plus rewardPosId. That state is 0 when the video completed and -1 otherwise, so "fail" is wrong half the time. In the JS bridge, the reward callback forwards these values to JS as "code" and "key" under the event "reward", after recording a SimpleRecord when HallSdk.hallState is set. The parameter names errcode and errmsg repeat the same wrong idea.

I'll rename the method to onClose(int state, String posId) on the interface, at every call site and in the comments that mention it, and fix the bridge's two implementations. The JS payload keys stay "code" and "key", so the web side sees no change. Any other AdCallback implementers in files I haven't opened still need a check, since they won't compile until renamed. A test should confirm that a completed video delivers code 0 and a closed-early video delivers code -1 to "reward".